Once an approval form has loaded and is being filled in, the submit button gets disabled and stays that way, so users cannot submit. Meanwhile a swipe down can still trigger pull-to-refresh and reload the form, discarding input. Submit should stay usable, and pull-to-refresh should be turned off once the form is showing.

In ApprovalFlowLoadCallback, after the flow is bound, the scroll view and mBtnSubmit are made visible and then mBtnSubmit.setEnabled(false) runs. The comment says other code will enable it once the form is valid, but the button can end up disabled while visible. The same pattern sits in the sibling callbacks and activities: petty, travel, verification, purchase order, mid-approval. In some of them setEnabled(true) is immediately followed by setEnabled(false). The intent was probably to lock something after the form appears, and the thing that should be locked is the refresh layout, not the submit button.

So the fix is to call refreshLayout.setEnabled(false) where submit was being disabled, and to update each comment to match. I am not adding extra enable logic for submit. Wherever the code already sets submit to enabled, that call now takes effect. Callbacks that never enable submit simply stop disabling it, so I still need to look at how submit's enabled state is reached on those paths. The onFinish paths run after both success and failure, so refresh stays off there as well, though in the petty, verification and travel flow listeners only for type or mode 2. A test should check that after a load, mBtnSubmit is visible and not disabled by the load, and that refreshLayout is disabled.